The dashboard "featured" video view still uses the older static `ViewTreeViewModelStoreOwner` lookup and the plain `R.id` view references. The sibling dashboard and player views are moving to the Kotlin-style view-tree owner lookup and the project's newer view-id accessor. This view should follow the same conventions so the module builds against the updated lifecycle API. Its behaviour must stay exactly as it is today.

`VideoDashboardFeaturedView` gets its `VideoDashboardFeaturedViewModel` lazily through `ViewTreeViewModelStoreOwner.get(this)!!`. The laziness matters: the owner only exists once the view is attached, and views sharing that owner share one model. I want to switch to the `findViewTreeViewModelStoreOwner()` extension that the history, activities, tag-layout, avatar and like views are all moving to. It keeps the same nullable result and the same walk up the view tree, so I keep the `!!` and the `lazy`. I am not adding any new null handling, because that would quietly change behaviour that other views rely on. If the view is touched before it is attached, it still throws just as it does now.

In `init`, `llMore` and `video1` through `video3` are looked up with `findViewById(R.id.…)`. Those references should go through `R.ViewIds`, matching the other views. I still need to check that `R.ViewIds` exposes these four ids for `biz_video_view_dashboard_featured`, or the lookups will fail to compile. The click wrapping through `ClickReflacUtil` stays as it is. A test should attach the view under an owner and confirm two views on that owner get the same model instance. It should also check that all four child views resolve to non-null after inflation.